When a QR code entry for device unlocking is passed between components as a Parcelable, its valid time is lost and always comes back as 0, even though it shows up in toString before parceling. The valid time should survive parceling like the other fields, so receivers see the real expiry window.

Right now QrCode's writeToParcel writes the name, the channel list, the start time, the times count and the info string, and the Parcel constructor reads them back in that order. validTime is a long field that toString reports, but it is never written, so any QrCode rebuilt from a Parcel has validTime 0. The class comment even says so. The cause is just that the field was left out of both methods.

The fix is to write validTime as a long and read it as a long. I put it in the same place in both methods, after times and before qrCodeInfo. Read order must match write order exactly, or every later field is read from the wrong offset. I also update the two comments about order and about validTime so they match. A test should fill in every field, including a non-zero validTime, write the object to a Parcel, reset the data position, build it again through CREATOR, and check that validTime and qrCodeInfo both come back intact.